In the survey screen, the slider for a number question always counts from 1 whatever range the question allows. A question meant to run from 6 to 10 therefore shows and sends numbers outside that range. The slider should cover the question's own range and start in its middle. The number sent must be the one on screen.

The slider question currently treats the SeekBar progress as an offset from 1: the value label shows 1 + progress. That number is what ends up as answer_literal_number for question 105. The question's own bounds play no part, so for a 6-to-10 question the user sees and submits the wrong numbers. The fix is to take the lower bound from the question, probably from its minimum and maximum fields. I will set the slider's max to the span between the bounds and show lower bound + progress. I also want it to start at the midpoint, so a user who clicks Next without moving the slider still sends the value that was shown. Where the span is odd, the midpoint needs a rounding rule, and I still need to check how the question data carries its bounds and what happens when they are missing.

In DoSurveyTest the label should read "8" before any touch, the middle of 6 to 10. It should always equal 6 + progress. After setProgress(3) it should show "9", and the stored answers should then contain "105:-1:9:" in place of the old 8.